On the Setting screen, tapping the login setting row does nothing. Users cannot choose login protection such as a password or a pattern. They need the login-type choice to open from that row so the next app start asks for the chosen login.

The Setting activity registers itself as the click listener for `aboutus`, `netseting` and `loginseting`. Its `onClick` switch, however, has no case for `R.id.loginseting`. A tap on that row falls to `default` and breaks out silently. The comment above the registrations says exactly this. The fix is to add a `loginseting` case that calls `ShowLoginType()`, which presumably presents the login-type popup. I need to confirm that method exists in the class and shows the popup. The `aboutus` case already closes with its own `break`, so it does not fall through into the new case. The stale comment goes, since it would no longer be true.

A test should open Setting from the main screen and click `loginseting`. It should then check that a popup is showing. Next it should exercise that popup's validation:
- an empty password gives an error toast;
- a mismatched confirmation gives a different toast;
- matching entries close the popup and store `loginMode` as `login_normal`.

Finally, on the next start, the test should check that the password screen appears and only accepts the right password.